On the external sign-up and sign-in forms, the empty name, email and password boxes show no label. The title only floats in above a box once text is typed, so an empty box gives no clue what belongs in it. Each empty box should show its label inside it, and that label should give way to the floating title once the user types.

Today the sign-up model builds firstNameModel, lastNameModel, emailModel and passwordModel with only titleText set, plus inputText from the stored credentials. EditComponent keeps the floating title transparent until there is text, and no model here fills the hint. So the form's boxes look empty. The fix in this model is to set hintText to the same string as titleText on each field. Then one label serves both states, and I need no separate hint strings. I also turn the single-line passwordModel into a block so it matches the others. The sign-in model's emailInput and passwordInput need the same change.

The component side has to change as well. onEditableTextChanged should fade the hint out and the float layout in once there is text, and reverse that when the field is emptied. Fields prefilled from the credentials probably start in the floated state, which needs a look. The sign-up test should check three things on the password field. The empty box shows the hint with the password label and the float title's parent is at alpha 0. After filling the form, the hint is hidden and the title reaches alpha 1.